NameManager's entry points are named a and b, and the name a is overloaded for two unrelated events. Callers such as the post-database-access runner cannot tell which lifecycle event each call reports. These methods need descriptive names so readers and maintainers can follow the flow without looking up each body.

NameManager has three static notification methods. a(owner, replaceTakenName) handles a newly created owner. b(owner, replaceTakenName) handles an owner whose name or namespace changed. a(owner) handles a killed owner by removing its entries from the indices. The first two both just call update, so only the doc comments tell them apart. The two a overloads differ only by arity, which makes a mistaken call easy. I am renaming them objectCreated, nameChanged and objectKilled, so the names match the comments and the call sites in NameManagerPostDatabaseAccessRunner say what they report. I considered merging the first two, since they have identical bodies. I am keeping them separate because they describe different events and may diverge later.

Behaviour stays the same: only the names change. The three notifyNameManager overrides in the runner need their calls updated. IdentifiableDependencyManager has the same problem with its a and c methods, so I am renaming those in step and updating their callers. The compiler will catch any missed site. No new test is needed beyond the existing ones still compiling and passing.